The API request classes take their response callback as ResultCallback4. The name says nothing about what the type does, and it does not match the ApiResult/ResponseInfo pair the callback receives. We want every request method, including PurchaseRecordApi's fetchList and fetchDayList, to take one clearly named result-listener type, so call sites read plainly and stay consistent.

PurchaseRecordApi.fetchList and fetchDayList build a parameter map (startTime, endTime and, for the day list, the per-kind last ids plus lastTime) and accept a ResultCallback4. The numeric suffix is unclear and gives no hint of its role. Its onResult(ApiResult, ResponseInfo) contract is the same one being moved under the ApiResultListener name across CampusApi, TeacherApi, CourseAdjustApi and the request helpers. Here I only change the parameter type of these two methods. The parameter handling and the callback's shape stay as they are, so behaviour should not change.

I am renaming the type rather than adding an adapter or keeping the old name as an alias. A half-done rename would leave two names for one contract. Every anonymous ResultCallback4 passed to these methods has to become an ApiResultListener, and any caller of the purchase-record methods still needs a look. The base classes' get/post helpers probably need to accept the new type too. Compilation is the main check, and a test should confirm that fetchDayList still sends all its last-id and lastTime parameters and delivers the result to the listener.